TypeCapture is meant to record a generic type through a subclass such as new TypeCapture<List<String>>() {}. Today it cannot be subclassed, and it reads the generic superclass of TypeCapture itself, which is always a plain Class. So every attempt fails with "Missing type parameter." Capturing parameterized types this way should work.

The no-argument constructor calls TypeCapture.class.getGenericSuperclass(). That is always Object, a Class, so the check throws RuntimeException("Missing type parameter.") every time. Since the class is final, nobody can write an anonymous subclass that carries a type argument either. The fix has two parts. First, the final modifier goes so anonymous subclasses are possible. Second, the constructor calls getClass().getGenericSuperclass(), so it reads the runtime subclass's ParameterizedType, whose first actual argument is the captured type. A direct new TypeCapture() with no subclass still gets a Class back and still throws, which is the right outcome. The Type-taking constructor keeps its null check through Objects.requireNonNull.

Both constructors call $Gson$Types.a. What that method does is unclear from the name, and it is probably the canonicalize step. I'll call $Gson$Types.canonicalize explicitly, which probably also means checking that $Gson$Types exposes it under that name. The point is that rawType, type and hash still derive from a canonical type, so the equality described in the class comment holds.

Tests should check three things. An anonymous subclass for List<String> gets the right rawType and type. Two captures of the same type are equal and share a hash. A bare TypeCapture still throws.